The project's main beat file is exposed as a property, so every read looks like a cheap field access even though it resolves a location on the device. Callers that decide whether a beat is available, or fill in a beat's missing local path, should make that lookup explicit. Behaviour should stay the same: a missing local path still falls back to the main beat file.

This view controller reads the main beat file through the `mainBeatFile` extension from `redesign.common` in three places. Two of them fill `project.beat.localPath` with the file's absolute path when the beat has none: one inside the permission-guarded try block, one when the project is observed. The third is `isProjectBeatAvailable`, which checks the file's existence or a non-null `downloadURL`. Property syntax hides that each access probably builds a `File` from the project's data every time. `TracksAudioController` and `TrackStudioViewController` use it the same way. I want the lookup to read as a call, so the common helper becomes a function, `getMainBeatFile()`.

I am not adding caching or changing the fallback rules, only how callers reach the file. Every import and call site has to move together, or the build breaks. Here, the null-safe chains on `project` stay as they are, and so do the null checks before the assignments. A test should confirm that a beat without a local path still ends up with the main beat file's absolute path. It should also confirm that availability is true when either the file exists or a download URL is set.